Live TV has no working programme guide. For each channel, the guide should show the programme airing right now. Users also need to set a per-channel time offset in minutes, because some providers' EPG times are wrong. After an offset is applied, that channel's whole schedule should move by that amount. Without this, the guide shows the wrong show whenever a provider's clock is off.

The live TV test sets up a demo XTREAM playlist against the stub IptvProvider. It calls syncPlaylist with forced = false and then builds a MainViewModel. A non-forced sync may skip fetching programme data. For the guide test, setup should force the sync so the EPG is loaded every time. The stub provider probably needs to serve guide data in which "Harbor News" airs "Headlines" at the current time. That needs checking when I edit the stub. The lookup of the programme on now goes through layoutPrefs, cast to EntryIndex, with findEntryAt(channel, timeMs). So whatever layoutPrefs holds has to implement that lookup. I'll expose it there rather than add a separate flow, because the test reads it that way.

The offset goes in through setEpgOffset(item, minutes), where item is the channel list entry rather than its channel, and programmesFor(item) returns the shifted list. The test should pin three things. First, the on-now lookup uses the wall clock. Second, after an offset of 15, every programme keeps its title. Third, each start moves by exactly 15 * 60_000 ms. The comparison is element-wise, so the order must not change either. The offset should be stored per channel and applied when programmes are read, not written into the stored rows. That way a second offset change does not stack on the first. Other channels should be unaffected. Persisting the offset probably needs a schema or repository change.